In the clear command handler, two branches read a config message into a temporary local, apply the placeholder substitutions, and only then send it to the player. That extra variable adds noise. I'd like the message sent directly, with exactly the same player-visible behavior.

Right now the own-chat branch builds `msg` from `chat.clearOwnChat`, replacing `%player%` with `p.getName()` through `replaceAll` and `&` with `§`, and then calls `p.sendMessage(msg)`. The target-not-online branch does the same with `chat.playerNotOnline`, but it uses literal `replace` for `%player%`, because `args[0]` is user-typed and could hold `$` or `\`. The local is used once in each branch, so I am inlining the expression into `sendMessage`. This is a pure tidy-up with no change in behavior.

I need to keep each chain exactly as it is. In particular, the literal `replace` stays on the target branch so the comment still holds. I also leave `replaceAll` on the own-name branch untouched. Nothing else depends on `msg`. A test would check that both messages still come out identical, including a typed name that contains `$`.